The login request code 10001 and the success marker 10002 for the LOGIN extra are typed as bare numbers in every activity that handles the login result. They need one shared definition so that callers, the register screen and tests cannot drift apart or get misread.

Right now AuthorsActivity's onActivityResult checks requestCode against the literal 10001. When the result is RESULT_OK, it reloads only if the LOGIN extra equals the literal 10002, and in that case it clears isBusy and calls doLoad. CommentActivity, IndexActivity, DatesActivity, SearchActivity, MainActivity and OnePageActivity repeat the same literals. RegisterActivity puts 10002 into its result, and MainActivity starts LoginActivity with 10001. Nothing ties the sender and the receivers together, so a typo in any one of them would quietly break reloading after login.

I'll name both values on LoginActivity, since it owns the contract, as REQUEST_CODE and RESULT_LOGIN_OK. Every comparison and every producer will reference those names, and the numbers stay the same. The behaviour is unchanged, including the unchecked data.hasExtra when data is null. MainActivityTest already uses RESULT_LOGIN_OK, which suggests LoginActivity probably defines it. The tests should pass both constants through onActivityResult and assert on the register result using them.